The view binding for the text screen finds its text view with a hard-coded numeric resource id. That number can drift whenever resources are regenerated, which breaks the lookup silently. The lookup should use the app's named resource id so it always matches the layout.

In `bind`, `ActivityTextFourBinding13` sets `id` to the literal 2131363960 and passes it to `ViewBindings.findChildViewById` to locate `tvText`. The literal is tied to one particular resource table. If ids are reassigned, the binding either finds nothing, and the missingId path throws, or it quietly binds the wrong view. Referring to `R.id.tv_text_kpgfnj` from `com.velnerel.xueycc.R` keeps the lookup in step with the layout. It also makes the error message, which names the resource through `id`, point at the real entry.

I import the `R` class rather than writing the fully qualified name inline, because that fits how the other bindings probably read. The other binding classes that still use raw numbers probably need the same treatment, and that still needs a look. The layout must actually declare `tv_text_kpgfnj`, or the build fails. A test should inflate the layout, call `bind`, and check that `tvText` is non-null and is the expected view.